The click listener on the "more" button in the sound list rows is called `SoundItemClickListener2`. That name says nothing about its job and is easy to confuse with `SoundItemClickListener`. It should be renamed to say it handles the more-button click, so readers of the adapters can tell the two listeners apart.

This adapter wires two listeners from the `sounds` package. `SoundItemClickListener` goes on the whole row, and `SoundItemClickListener2` goes on `moreButton` with the row binding and an integer `kind`. This adapter passes kind 1, `StyleListAdapter` passes 0, and `SoundsListAdapterDownloadedNava` passes 2. The "2" suffix suggests a second version of the row listener, not a separate handler for the more button. I'm renaming the Java class to `SoundMoreClickListener` rather than merging it into `SoundItemClickListener`. The two serve different views, and only the more-button one takes `ItemSoundsListBinding` plus `kind`.

It is a pure rename. The constructor signature, the fields `binding` and `kind`, and each call site's kind value stay the same. Each adapter's import and `setOnClickListener` call must switch to the new name. I should search the project for any other references to the old name. No behaviour changes, so a build that compiles and existing UI checks on the more button are enough.